In the judge's scoring screen, the red step buttons for the second score (the presentation score, when `psorjj` is 2) lower the score when they should raise it. A judge who presses the 0.3 and 0.1 red buttons sees the score pinned at 0 with the "minus end" message, instead of seeing it go up. The red steps should add to the presentation score, stop at 60, and keep the shown total in step.

In the `psorjj == 2` branch, both red step handlers subtract. The 0.3 step takes 0.3 off `Ps_jsScore` while it is above 0.3. Otherwise it sets the score to 0, puts the `minusEnd` text in `showcontext` and sends message 7. The 0.1 step, inside its `Ps_jsScore < 60` guard, does the same with 0.1. Someone probably copied these from the yellow (minus) handlers and never flipped them, so the red buttons can never raise the presentation score. The fix mirrors the existing pattern in the other direction. If the score is under 59.7 (or 59.9 for the 0.1 step), add the step. Otherwise set it to exactly 60, so a value like 59.75 lands on 60 instead of overshooting. The red path has no reason to show `minusEnd` or send message 7, so I drop both. I keep the threshold-and-clamp form rather than a `Math.min` so it matches the yellow handlers. The comment above the branch also needs rewording to describe both directions. Float tails remain possible in the text.

`Ps_js` and `Ps_zf` still get updated from `Ps_jsScore` and `Ps_jqdScore` as before. A test should press Redthree and then Redtwo from 0 and expect "0.4" in `Ps_js`. With a first score of 40, it should expect "40.4" in `Pszf`.